Our activities still build their action bars with the numbered class DocumentActionBar3. Its name says nothing about its role, and every screen has to point at it. The action bar entry point should move to a descriptive name that is used the same way in sheet, conditional-format and slide screens, with no change in behavior.

SheetCFScopeChangeActivity currently imports DocumentActionBar3 and builds it in onCreate with itself as both context and callback, the CF_SCOPE_CHANGE type and the eSheet style, then calls show(). The same pattern repeats in the function list, CF rule manage, CF one-input, CF text/date/duplicate, number-list date and currency screens, and SlideTransitionActivity. The class is being renamed to DocumentActionBarManager. So this file only needs its import and its constructor call switched over, with the argument order and the following show() left as they are. I could add a factory or a subclass alias, but that would leave two names alive. A clean rename at each call site is the smaller step.

Other call sites use dispatchCommand or sendCommand, so the renamed class probably has to keep both methods and the four-argument constructor. Any leftover reference to DocumentActionBar3 in the other files breaks the build, so I'll search the project for it. The test is that this activity compiles and still shows the CF scope change action bar.